On the user coupons list, every server reply rebuilds the list's adapter. So after each "load more" page the list jumps back to the top, and the user loses their place. Pulling down or up after leaving the screen can also run against a fragment that has no activity any more. I want paging to append in place, and refreshes to run only while the fragment is attached.

Right now, whenever couponList is non-empty, the response handler builds a new CouponsAdapter over that same couponList, sets it on lv, and calls notifyDataSetChanged. A new adapter resets the scroll position, so appending page N scrolls the user back to the start. The fix is to create the adapter only once, when adapter is still null, and after that just notify it. The list object is shared and already holds the new rows, so notifying is enough. Building a new adapter and restoring the scroll position by hand would be more fragile.

Keeping one adapter brings an edge case. The pull-down handler clears couponList before it requests page 1. Until now the old adapter was thrown away, but with a kept adapter it would be holding a list that changed under it, so I notify it right after the clear. Both posted runnables can fire after the fragment is detached. They call getActivity indirectly and touch views, so each returns early when getActivity() is null.

The sibling fragments get the same treatment. A test should check that scroll position holds across a load-more, and that a refresh leaves no stale rows.